When Unity sends a purchase request whose product_count is not a valid integer, payChannel throws NumberFormatException past its JSONException handler. Unity then never gets a buy response and the purchase hangs or crashes. A bad count should be answered with buy -1, the same as malformed JSON.

Today payChannel parses the request JSON inside a try block and catches only JSONException. On that path it calls sendMessageToUnity("buy", -1, e.getMessage(), ""). The method's own doc comment says product_count goes through parseInt, and that a NumberFormatException escapes the handler. So a count like "abc" or "1.5" never reaches Unity as a failure. Instead the exception propagates out of the bridge call, and Unity is left waiting on a purchase that never resolves.

The simplest fix is a multi-catch of JSONException and NumberFormatException in the existing handler. Both are input-validation failures and need the same reply. A separate catch block would only duplicate the sendMessageToUnity call. Wrapping the parse alone would scatter the error handling. Catching a broad RuntimeException could hide real bugs in platform.pay, so I keep the catch narrow.

I also update the doc comment, since it currently describes the propagation as the expected behaviour. A test should feed a non-numeric product_count and check that Unity receives buy -1 and that platform.pay is not called.